The identity certification screen misbehaves in three ways. A real name with Chinese or other non-ASCII characters is sent to the server raw in the form body, so submitting the first certification step can fail. The response handler crashes when a reply arrives without a status field. One background sending thread never finishes. Names should submit reliably, and malformed replies should not crash the screen.

In the thread that submits the first certification step, the post body is built by concatenating id_card, name and yzm straight from the text fields. The true name is typically Chinese, and putting it into the form body unencoded probably gets garbled or rejected on the server. The project already has Myinfo.stringencode, which I'll wrap around the name rather than hand-rolling URLEncoder with a charset here. That keeps the encoding consistent with whatever other screens send, though I should confirm what it actually does. In the SAVE_FIRST_CER_INFO handler, the code casts remap.get("status") to Integer and calls intValue(). If the parsed map has no status, for example on a network error or a bad reply, that throws a NullPointerException. I'll add a null check on the status key next to the existing remap null check. The status-0 branch and the other branch stay unchanged.

The other sender thread calls Looper.loop() after posting its message, which blocks forever and leaks a thread on every send. Calling quit on the thread's looper just before loop() makes loop() return at once, because the queue is already quitting. A test should check that a Chinese name reaches the server correctly, and that a reply missing status no longer crashes the screen.